The countdown setup in the order status screen stores the remaining milliseconds in a boxed `Long` and wraps the arithmetic in redundant parentheses. This is needless boxing and noise. It should use a plain primitive so it reads clearly and avoids unboxing, with the timer behaving exactly as before.

Right now `waitTime` is declared as a boxed `Long` and assigned the result of `(181 - (System.currentTimeMillis() / 1000 - pref.getOrderTime())) * 1000`, wrapped in an extra outer pair of parentheses. The expression is already a primitive long, so assigning it autoboxes it into a `Long`, and passing it to the `CountDownTimer` constructor, which takes a long, unboxes it again. Nothing needs a nullable or object value here, so the boxing only adds an allocation and hides intent.

I'll switch the declaration to primitive `long` and drop the redundant outer parentheses while keeping the inner grouping intact, so the value is unchanged. For instance, an order stored 60 s ago still gives 121000 ms, and a stale order still gives zero or negative. This is a pure cleanup. Nothing else needs to change, and no behavioural test is required beyond confirming that the timer still starts with the same duration.